ViewDefinitionFetcher cannot be passed where a ViewDefinitionService is expected, because it implements a different view-definition interface. Callers using getViewDefinition or sendCommand need it to fit. Its command path should also wrap results the same way the notification service does.

ViewDefinitionFetcher extends BaseService and implements ViewDefinitionSource, overriding fetchViewDefinition(point). In the command path it hands the built view definition to Observable.fromCallable through CommandViewDefinitionCallable. ViewDefinitionService now declares fetchViewDefinition and fetchViewDefinitionForCommand, and its getViewDefinition and sendCommand are defaults that delegate to them. So switching the fetcher's declared interface to ViewDefinitionService is enough, and I keep its fetch-style method names. Renaming them to getViewDefinition and sendCommand would only undo the delegation the interface is built around.

I also wrap the result in ViewDefinitionCallable<ViewDefinition>, which NotifServiceBase now uses for its view-definition response. I still need to confirm that its constructor takes the value built here and not only the raw gRPC message. I also need to check whether ViewDefinitionSource and CommandViewDefinitionCallable have other users before either goes away. A test should assign the fetcher to a ViewDefinitionService and check that getViewDefinition and sendCommand reach the fetch methods. It should also check that the command observable emits the expected view definition.